The 911 account screen, its photo dialog and the login flow carry two fields whose names say nothing about what they hold. One holds the channel marker read from the session, documented only by a comment. The other records whether the four filed ID and bank-card photos already exist. Anyone reading the branching that decides which photo slots to show, which files to upload and how the 911 flag is set has to decode these names first. I want names that state what each value means, with no change in behaviour. The session key and the stored data must stay exactly as they are.

In the activity, `goiklh` is read from the session under the key "goiklh". Its only explanation is a comment calling it a channel marker. `m1115User` is set to "yes" when attachments0 through 3 contain "sfzzm", "sfzfm", "scsfz" and "yhkzm" in turn, and to "no" otherwise. Both fields drive real decisions. function911 becomes "no" when the channel value is non-empty and attachments5 is empty. The extra slots are displayed only when the channel value is set and the photo marker is not "no". The upload loop sends all nine slots as file1 to file9 when the marker is "no". The channel value is also handed to RegAct911Dialog, which uses emptiness of its copy, `mGoiklh`, to choose which placeholder images to show for positions 5 and 7. In LoginAct a local `goiklh` holds the "asd/entry/value" output and is stored before it sets function911.

The trouble is readability, not behaviour. What these names mean is unclear, and neither says what the value is. I plan to call the first `channelFlag`, after the existing comment, and the second `hasFiledPhotos`, after what the assignment actually tests. The comments that mention `goiklh` in the activity and the dialog should use the new name too, or they will point at something that no longer exists.

What I must not touch is the session key. LoginAct writes "goiklh" into the user context, and the activity reads it back with that same string. Other code may read the key as well, which still needs a look. Renaming the key would quietly leave the field empty. So only the Java identifiers change, and both `getString("goiklh")` and `add("goiklh", ...)` keep the literal. I also considered turning `hasFiledPhotos` into a boolean, since it only ever holds "yes" or "no". That would alter the comparisons and is a separate decision, so I am leaving the string values and the `"no".equals` checks exactly as they are.

The rename has to reach every file that carries the value, or the code stops being consistent. In RegAct911Dialog that means the constructor parameter, the `mGoiklh` field and its `TextUtils.isEmpty` check. In LoginAct it means the local variable and the two comparisons that set function911: "false" for the yxbao/cjs branch past the cutoff date, and "true" otherwise. The constructor's parameter order stays the same, so both call sites in `showDialog`-style code only need the argument name updated. The setData debug log labels will now print the new names. That is the only output that changes, and nothing should parse those lines, though that is worth confirming.

Edge cases are those of the existing logic, which must come through untouched. The channel value may be missing, giving an empty string or null depending on how `getString` behaves, and every check uses `TextUtils.isEmpty`, which covers both. The photo marker is computed from `contains`, which assumes the attachment strings are non-null. That assumption is not changed here. The override of function911 after the session read also stays where it is.

A test should pin down that behaviour is identical. For a given channel value and attachment set, function911 must come out the same, the display branch must pick the same slots, and the "no" upload path must still send nine files named c1 to c9. It should also confirm that the value LoginAct stores under "goiklh" is the one the activity reads back, and that the dialog chooses the same placeholder for positions 5 and 7 when the channel value is empty.